CountermeasureTableImpl still sits on the older table-notation base class. Its reflective handling of features 8 and 9 goes through getId/setId and getIndex/setIndex. The other STAMP table notations are moving to the shared STAMP table base, where those two slots carry documentation and resolution. This leaves the countermeasure table inconsistent with its siblings, and reflective get, set, unset and isSet calls probably reach the wrong attributes. The countermeasure table should follow the same base and attribute model as the other STAMP tables.

At the moment CountermeasureTableImpl extends TableNotationImpl. In eGet, eSet, eUnset and eIsSet, feature 8 maps to the id string and feature 9 to the index double. The unset value of feature 9 is 300.0, and isSet compares exactly against that value. The neighbouring tables (HCFSummeryTableImpl, ComponentExtractingTableImpl, HCFTableImpl) are being rebased onto StampTableImpl, which PreconditionTableImpl already extends and where those same feature IDs mean documentation and resolution. If this class keeps the old base, its inherited IDs disagree with the rest of the package.

So I switch the superclass to StampTableImpl and rewire features 8 and 9 to getDocumentation/setDocumentation and getResolution/setResolution. I keep the existing defaults: "" for documentation and 300.0 for resolution. I also keep the isSet semantics: a null string reads as set, only exactly 300.0 reads as unset, and NaN counts as set. I could add separate documentation and resolution fields beside the old ones instead. That would duplicate what the new base already provides and would not match the siblings, so I reuse the inherited fields directly. Casting a null Double in eSet still fails on unboxing, same as before.

I still need to check that StampTableImpl really declares documentation and resolution with the 300.0 default. I also need to check whether features 1 and 3 need renaming here, as they do in PreconditionTableImpl. A test should round-trip features 8 and 9 through eSet/eGet, confirm that eUnset restores "" and 300.0, and confirm that eIsSet is false afterwards.